The button page manager takes the single position-listener slot on the push plugin controller. When the map or settings screen sets its own listener, one of them loses position updates. Then cleanUp() clears the slot to null and can drop someone else's listener. The button pages should keep getting updates alongside the map and settings without disturbing them.

Right now the ButtonPageManager constructor calls setPositionUpdateListener(this), and cleanUp() calls setPositionUpdateListener(null). The controller holds only one listener. Whoever registers last wins, and when the button pages clean up they blank the slot even if the map or settings screen has taken it since. The map and settings rely on that single slot, so I want to leave it to them and move the button pages onto a separate multi-listener path with addPositionUpdateListener and removePositionUpdateListener. Removing by reference also means cleanUp() only drops this manager's own registration.

Because these are register/unregister pairs, a manager that is never cleaned up would now stay in the listener collection. The existing comment requiring cleanUp() still matters, possibly more. I need to check that the controller actually offers these methods and that it notifies both the single slot and the added listeners. A test should confirm that the map's listener and the button page manager both receive updates. It should also confirm that after cleanUp() the map's listener keeps receiving them and the manager does not.